Code running inside a WL event has no way to know whether a blocking call is running and dispatching its events meanwhile. It also cannot reach the control whose event runs as a UI element with its parents. Both should be reachable from the running context, so that other code can act correctly during a blocking wait.

Today WDContexte tracks only the window and the control through its static stack: getMoiMeme peeks the top entry's second slot. BlockingTask.execute runs onExecute and loops until finished, but it records nowhere that it is in progress. So nothing outside the task can tell that events are being dispatched from inside a wait. I make BlockingTask keep a static "current" task and save the caller's value on entry. It restores that value in a finally block, so nested blocking calls unwind correctly and an error still clears the marker. The stored error is thrown only after the restore.

In WDContexte I only expose that current task and the running control, cast to the new UIElement interface when it implements it, or null otherwise. That way callers can walk up to a parent of a given type. I add no new state here. A test should check that the current task is set during onExecute and reset after both normal and failing runs, and restored for nested calls. It should also check that getCurrentElement returns null for non-UI objects and for an empty stack.